The network manager has two problems. First, every call to getInstance rebuilds the request queue, so cancelling by tag only reaches requests added after the most recent call. Requests started earlier cannot be stopped. Second, the request signature is computed only from the caller's own parameters. The signed timestamp is therefore covered only when the caller passed parameters, and requests with no parameters go out signed without it.

We want two outcomes. One queue should live for the whole lifetime of the shared instance, so cancel reaches every request. Every signature should cover the full set of signed parameters, including the timestamp.

Right now getInstance keeps one shared NetworkManager and refreshes its application context on every call. On every call it also creates a TLSv1.2 SSLContext, hands it to TlsHelper.initContext, and builds a new Volley queue on a HurlStack. Any request added to an earlier queue is left behind, so cancel() on the current queue never reaches it. I'll keep updating the context on each call, since that costs nothing. The queue, though, gets built only when requestQueue is still null. If SSLContext.getInstance throws NoSuchAlgorithmException, the queue stays null and the next call simply tries again. That is no worse than the current behaviour. I'll rewrite the Javadoc so it describes the queue as long-lived.

For signing, the request method puts the "t" timestamp into allParams. It then merges toParamMap(allParams) into params, but signs getSignParams(requestParams). The signature therefore leaves out the timestamp, and it covers it only when the caller passed parameters. The fix is to sign getSignParams(allParams), which holds the caller's params plus "t". This assumes getSignParams picks out only the entries marked as signed. I still need to check that, and also check that the server expects the timestamp inside the signature.

Tests should pin down three things. A request added before a second getInstance call must still be cancellable by its tag. A parameterless request must carry a sign value that matches one computed over the timestamp. Calling getInstance twice must return the same queue.